The menu editor's view model still depends on older helper utilities for strings and navigation, while the rest of the app is moving onto the shared app-level helpers. These are the resource helper in app.datetime, the navigation extensions in app.links and the module's own R class. Because of this mixed dependency set, the same service is injected under two different types, which makes wiring and maintenance harder. The view model should use the shared helpers like the neighbouring screens now do. Its behaviour must stay the same: the "save at least one recipe" snackbar still appears, and finishing a menu still navigates to MyMenusFragment.

BrateRenViewModel currently receives a ResourceProvider from the util package and resolves strings through R from the res package. It navigates with findNavControllerOrNull from extensions. When finishing a menu, it refuses to continue if hasRecipeInMenu() is false and shows a snackbar with please_save_at_least_one_recipe. Otherwise it sends the save analytics event with the menu id and navigates to "MyMenusFragment" through the nullable controller. Other screens, such as the dietary concern and login fragments, are being switched to app.datetime.ResourceHelper and its getString2, so this view model should follow the same convention.

I'll change the constructor parameter type to ResourceHelper and keep the field name resourceUtil, so the call sites barely change. The string lookup moves to getString2, matching the other fragments. The R import becomes com.lorderel.android.syreren.R, which probably means the string please_save_at_least_one_recipe must exist in that module's resources; I need to check that. For navigation I'll use app.links.findNavController. I keep the safe call before navigateTo("MyMenusFragment"), so a view with no controller is still simply skipped rather than crashing. I still need to check that this helper returns a nullable type. If it doesn't, the safe call is harmless but redundant. The analytics event still reads the menu before the later refresh replaces it, so the event still carries the saved menu's id.

The DI graph must provide ResourceHelper wherever this view model is built, which probably means a factory or module, and that needs checking. A test should confirm two things. First, with no recipe, the snackbar text comes from getString2 for that resource id and no navigation happens. Second, on success, navigation targets "MyMenusFragment" after the analytics event fires with the menu id.